Picking a colour from the colour picker while the eraser is active does not give the brush back. The next stroke still erases. A colour bar swatch already returns the brush, and the picker should too, painting in the chosen colour.

The existing drawing test already shows that a swatch from the colour bar brings the brush back after erasing. The picker takes a different route into `setBrushColor` on the gallery menu. That method only sets the canvas colour and the slide button colour. It never touches the tool mode, so an eraser chosen earlier stays in force. I will make `setBrushColor` also set the photo actor's tool to `ToolMode.DEFAULT`. Putting it there means every caller that sets a brush colour gets the brush back, instead of patching the picker's own listener and leaving the two paths to drift apart.

The test should extend the existing sequence. It chooses the eraser through the panel, opens the picker with `xnButton` so its panel hides the bar, and confirms through the dialog's `previewTable`, reached by reflection. It then strokes over fresh ground and checks that the pixel there is white, which is probably the picker's default colour. Checking the exact colour, not just a non-zero pixel, shows that both the brush and the colour took effect.